The RecentMoveMarker keeps a record of the cell it was last moved to, but nothing ever reads it. The marker only needs to position itself and remove itself. That dead state should go, so the class stays small and the field doesn't suggest a meaning it lacks.

RecentMoveMarker has a private COORD field named cell. moveTo assigns it before sizing the image with ActorLayout.setSize from the board's layout size and placing it at board.cellToScreen(cell). clear sets it to null before calling remove(). Within this class nothing reads the field. Being private, it can't be read from outside either. So it is pure bookkeeping that has to be kept in sync by hand and looks as if it matters. I'll delete the field and both writes, and leave moveTo and clear otherwise as they are.

I could add a getter to give the field a purpose, but nothing asks for the marker's coordinate, so removing it is the honest fix. The COORD type parameter is still used by moveTo's signature, so the class declaration stays the same. Behaviour does not change, so the existing tests of positioning and clearing are enough: moveTo places the actor at the screen point for the cell, and clear takes it off the stage.